The media download worker's notification code treats the system NotificationManager as if it can never be missing, but the platform lookup can return null. The worker should build cleanly under that nullability and must never crash a download because the notification service is unavailable.

Three places in MediaDownloadWorker call applicationContext.getSystemService(NotificationManager::class.java) and use the result directly: clearNotification cancels tag id.toString() with id 1, and notifyFailure plus the neighbouring notify path create the "media_downloads" channel. That lookup can yield null, and the compiler probably treats it as nullable now. The calls therefore need explicit handling rather than an implicit dereference.

How I handle it depends on each call site. clearNotification runs outside any runCatching, so a safe call that skips the cancel is right: if there is no manager, there is nothing to cancel. The other two sites already sit inside runCatching after the POST_NOTIFICATIONS check. There a !! is enough, because a null manager throws and runCatching swallows it. The user gets no notification, which matches how any other failure there is already handled. Writing ?: return@runCatching would also work, but !! keeps each block one line and reads the same. A test should pin down that clearing and failure notification finish without throwing when notifications are allowed. It should also check that the worker still completes if the manager can't be obtained.